The epoxy item bindings, such as ItemEpoxySearchResultsTitleBinding, are written against a ViewDataBinding base class and mapper field that don't match the data binding runtime this project really uses, so they probably won't compile or bind. They should work with that runtime.

Right now the binding extends androidx.databinding.ViewDataBinding. Its static bind(View) reads DataBindingUtil.sMapper into a local before calling ViewDataBinding.bind(null, view, R.layout.item_epoxy_search_results_title). The comment says that read makes sure DataBindingUtil is initialized. The base class this project depends on lives in the databinding package, though. The mapper instance sits in the static field a on androidx.databinding.c_2, a class whose name is unclear to me. So I'll import databinding.ViewDataBinding and read androidx.databinding.c_2.a instead.

I could drop the mapper read, since the local is never used. But its point is the initialization side effect, so I'll keep it and keep the DataBinderMapperImpl type. The DataBindingUtil import becomes unused, which is harmless. Every sibling epoxy binding needs the same two edits, or the cast in bind() will mismatch across files. A test should inflate the layout, call bind(), and check that it returns this subtype without failing on initialization.